The "left the app on purpose" mark in MyApplication, which keeps the splash from reopening on return from a share chooser or settings screen, should be read and written like a Kotlin property. The share dialog still goes through the old Java-style setter.

Today ShareDialog marks the trip out of the app with MyApplication.setShareAction(true) before it builds and starts the chooser. In the APK share path, the runCatching failure branch calls setShareAction(false) and shows the share_apk_failed toast. The link path only sets the mark. MyApplication now probably exposes the mark as a Kotlin property, isShareAction, in its companion. If so, Kotlin callers have to assign to it, because the setter call would no longer resolve. The new ShareUtil already writes isShareAction directly, so keeping a setter wrapper just for old call sites would leave two ways to do the same thing.

In this file I only rewrite the three calls as assignments and keep the order exactly as it is. The mark is still set before the intent is built, and it is cleared only in onFailure. ApkFileFragment and AppInfoActivity get the same rewrite. ApkFileFragment also has to read viewModel.isLoadApk as a property. Any remaining Java callers still need a check. A test should confirm that the flag is true after a successful share and false again when starting the chooser throws.